On the voice assistant screen, if I turn on the listening switch and deny the microphone, then later allow the microphone for a one-shot command, the assistant should listen just that once. It must not quietly start background listening I never agreed to.

The current test for an unrelated phrase covers only the plain path: open the voice assistant, grant the microphone for a one-shot command, say something meaningless, and expect "Sorry, I didn't understand that." with no panic sent. It never tries the switch first. My guess is that the app remembers the switch request after it is denied and acts on it as soon as the microphone is granted for any reason, for example the one-shot flow. Any pending request tied to the switch should end when the permission is refused, so that a later grant serves only the request that asked for it.

I will extend the existing test rather than write a new one. It turns on the switch, denies permission, and then runs the one-shot flow with permission allowed. Once "Stop listening" shows, it runs any queued services and checks that none were started. It still expects the sorry message for the unrelated phrase. It lets pending work settle before checking that no panic went out, so a late send cannot pass unnoticed.